The feed test for liking a post, following its author and seeing the post in the hottest and following tabs is flaky. After each tap it sleeps for a fixed time and then asserts. When the stub server's answer or the list refresh takes longer than that, the test fails, and on fast runs the waiting is wasted. Each step should wait until its outcome has actually arrived: the like counted and shown, the like dropped, the author followed with the button flipped, and each tab listing the post. The test should stay as strict as before and stop depending on timing.

Right now the feed test taps the like area, sleeps with Ui.settle(800), and then checks two things: that post.supports holds my user, and that the row's tv_support reads "1". Unliking and following the author work the same way. Those 800 ms guesses cover a round trip to StubServer and a re-render of a ListView row, so it is only a matter of time before a slow run fails. The other tests in this batch (the video, live-room and ranking tests) are moving to condition waits for the same reason, so I want this test to match them.

I will swap each settle for Ui.until with a label and a predicate that checks the state the following assertions expect. For the like, that is the server side (supports contains me) and the rendered count. Waiting on only one of the two would leave the other open to a race. I keep the existing assertions after each wait. They restate the condition, but if the wait somehow returns early they still fail, and they give clear messages.

Two steps need more care. The hottest-tab lookup had no wait before it, and tabList(feed, 2) may not have loaded its rows yet. I add a wait until that list's visible texts contain the post. For the following tab, the fragment may not exist or may not have a view right after the tab is tapped. Calling tabList too early could throw instead of returning false. So I add a helper, tabShown, that walks DynamicFragment's child fragments and finds the DongTaiFragment whose "categoryId" argument matches. It returns true only once that fragment has a view. The wait checks tabShown first, so the short-circuit keeps tabList from running too early.

Follow-up: the Posts.row lookups after each wait should then always find the row. The test should pin down that the server state and the UI text agree after each action, with no fixed sleeps left. Fragment, DongTaiFragment and DynamicFragment probably need imports in this file, so I should check that they are there.